The question detail screen no longer builds against the shared detail-screen code. The view interface, the UGC detail presenter, the upload-progress view model and the list adapter have all had methods renamed or re-shaped. Sibling screens (answer, exercise, third-party article) are already being updated. This screen must do the same and keep working as before: answers page in correctly, the progress observer still restyles the toolbar, a single page shows the "no more" footer, and the publish-answer button still works. It should also be able to send a non-friend author to the friend verification screen.

QuestionDetailActivity still uses the old contract. The RetryTask calls presenter.loadQuestionListAnswer with userId, contentId, objectType, current, page_size and a current == 1 refresh flag. The progress observer goes through viewModel.getProgressLiveData(). The single-page case calls answerAdapter.setShowFooter(true). The view callback is showViewPointData, and the release card calls a local startAnswerActivity(data, QuestionParticipateClickListener(data)). The other detail activities are moving to showViewPointDetail, viewModel.progress and adapter.setLoadEnd, so this file has to follow or it won't compile.

For paging I'll call presenter.loadQuestionAnswers(userId, contentId, current, objectType). It takes neither page size nor a refresh flag. The presenter probably works out the first page from current itself, but I still need to check that a pull-to-refresh clears the list rather than appending. The progress observer only tests data for null, so it doesn't care whether the value is now a Float, as it is in AnswerDetailActivity. In the single-page branch I'll swap in setLoadEnd(true) and keep setting the no_more footer text and calling pageUtil.finish(true).

For the release card I'd rather not keep a wrapper that only forwards to the listener. QuestionParticipateClickListener now takes the activity plus data, so I'll build it and call onClick(it) directly. Whatever login check or start-answer logic the listener has then lives in one place. I also want a small helper that opens FriendVerifyActivity with "identify" set to the user id as a string, only when is_friend == 0. Callers must handle a null user_info. AnswerDetailActivity also checks that the author isn't the current user, so whatever wires this helper up needs the same guard.

Tests should check that a retry on page N calls the presenter with that page and the objectType. A single page should set load-end, show the footer text and stop refreshing. Tapping the release card should go through the participate listener. The verify screen should open only for non-friends and carry the right identify extra.